On the screen for entering a friend's permission code, the only way to add a permitted friend is to type their code by hand, which is slow and error-prone. Users should be able to scan the QR code shown on the friend's screen and have it submitted just as if it had been typed. Cancelling the scan should do nothing.

Right now EnterPermissionsActivity offers only the code field and the submit action: onSubmitCodeClick reads the typed code, sends addPermittedFriendByCode through VolleyRequester, and handleAddPermittedFriendResponse shows the outcome. The layout presumably needs a scan button (ctv_scan_code) alongside the submit one; that still needs a look. I'll use ZXing's IntentIntegrator, limited to QR_CODE, rather than embedding a camera view. It launches the capture activity and hands back the contents through onActivityResult. There I parse with IntentIntegrator.parseActivityResult. If it returns a result with non-null contents, I put them into etPermissionCode and call onSubmitCodeClick. That way the scanned path reuses exactly the same request and response handling, and a wrong code behaves the same as a mistyped one. A cancelled scan yields null contents, so nothing happens: no alert and an empty field.

The ButterKnife binding must also wire and unbind the new click. The group test should switch to scanning. It should assert that the started intent targets CaptureActivity with the QR format, that a cancelled result changes nothing, and that an OK result carrying Ann's displayed code fills the field and produces the success alert.